On the confirmation information screen, the building value loaded from the server only replaces the drafted value in the measure flow. In the confirm flow a stale draft building stays. When a job exists but has no record for the requested type, the screen still fills its views after reporting failure. When a fetch yields no cached address at all, nothing signals "no data". The building should follow the server in both flows like the other fields, and empty results should fail cleanly instead of showing a half-filled form.

Today, when the server returns a confirmDecorate, the merge into addressCacheBean copies houseInfo and the other fields. Building is copied only when type == 1, the measure flow, so in the confirm flow (type 0) a non-empty server building is ignored and the drafted one stays. I'll widen that condition to type 0 or 1, keeping the non-empty check so an empty server value still leaves the draft alone. I keep the explicit type test rather than dropping it, because other type values may exist and I don't want to change how they behave.

In the else branch, onFailed("00009999") runs and then control falls through to fillViews. I'll return right after it so the failure path alone decides what the UI shows. I'll also add a guard after the merge: when executeType == 1 and UiCache has no confirm address for houseId, call onFailed("00009999", "无数据") and return. A test should check that the confirm flow takes the server building, and that both failure cases skip fillViews.